Reply types in custom message content are checked with bare numbers such as 2 for picture and 4 for video. That happens in the image grid screen and in many other places. Readers have to guess what each number means, and the places can drift apart. Every check should name the reply type it means.

In the image grid activity, two branches handle type 25 messages. Each pulls the resource reply through getResReply and treats it as an image when reType equals 2 and media is present. The same literal 2 is the picture check in the chat fragment, the history screen and the photo viewer. Elsewhere 1 is text, 3 is voice, and 4 and 5 are the two video variants. Content's own switch statements, the reply view holders, the video player and the send controller all repeat these values. A comment in the reply holder even has to explain what types 4 and 5 do.

I want named constants on Content.Reply, not an enum. reType is a plain int that is probably serialized into the message JSON, so an enum would force changes to the wire format. Constants work in switch cases and keep the same values, so behaviour is unchanged. A test should confirm that the constants equal 1 through 5 and that getResReply still returns picture, voice and video replies and skips text ones.